The IdentityProvider methods use ranking names (Primary, Secondary, Tertiary, Fallback, Limited, plain) that say nothing about which store or vendor each one queries. A caller has to read the implementation to learn that "primary referrer" means Google and "fallback advertising id" also means Google. The methods should be named after the source they query, so the API reads correctly and callers stop calling the wrong one.

Today the interface exposes fetchPrimaryReferrerDetails, fetchSecondaryReferrerDetails, fetchTertiaryReferrerDetails and fetchFallbackReferrerDetails. The callers map them to "google", "meta", "galaxy_store" and "huawei". For advertising IDs, fetchFallbackAdvertisingIdInfo serves "google", plain fetchAdvertisingIdInfo serves "huawei", and fetchLimitedAdvertisingIdInfo serves "amazon". The names imply an order or a priority that nothing enforces. "Fallback" even sits on the Google advertising ID while the unqualified name goes to Huawei, which is a trap for callers. I rename each method after its store or vendor. Then the AttributionApi and AdvertisingApi dispatch reads one to one: each string selects the method carrying the same name. I keep the rename purely mechanical. Signatures, nullability and return types stay the same. The advertising ID methods shown in ExpandScrapperImpl still return an empty id with false rather than null.

Every implementer and caller has to follow the rename. ExpandScrapperImpl's overrides change. I also tidy that class: the constructor parameter becomes tag, and the two injected values are delegated directly instead of going through separate lazy fields. They should keep resolving on first access, which needs a check that the delegation still behaves lazily. The Amazon override and any other implementers or test fakes still need a look. A test should confirm that each store or provider string reaches the identically named method, and that unknown strings are still refused with false.